The video compress screen, and several sibling screens, call the file, path, time and toast helpers of the utility library through short, unclear names such as single letters. Nobody reading the screen can tell what "p.e", "m0.b" or "ToastUtils.e" do without digging into the library. That makes the listing, sorting, delete, rename and toast logic hard to review and risky to change. I want these screens to call the library through its ordinary, readable public methods. Users should see no difference: the same files, newest first, the same durations, dialogs and messages.

Today `VideoCompressFragment` does most of its file and toast work through opaque helpers. In `initData` it checks `p.e(a0.c() + "/VideoCompressFile")`, then casts `p.y(...)` to a list of files. It formats each duration with `m0.c(..., "mm:ss")`. The comparator turns `p.p(filePath)` into a string with `m0.b` and parses it back with "yyyy-MM-dd HH:mm:ss". Delete goes through `p.i`, rename through `p.A`, and toasts go through `ToastUtils.e`, `a`, `b` and a static `c`. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each call onto the named method I'm confident matches it. `a0.c()` becomes `PathUtils.getInternalAppFilesPath()`. `p.e` becomes `FileUtils.isFileExists`, `p.y` becomes `FileUtils.listFilesInDir`, and `p.p` becomes `FileUtils.getFileLastModified`. `p.i` maps to `FileUtils.delete` and `p.A` to `FileUtils.rename`. `m0.b` maps to the one-argument `TimeUtils.millis2String`, and `m0.c` to the two-argument form with "mm:ss". For toasts, `ToastUtils.e(res)` becomes `showShort`. On an instance, `a(Gravity.CENTER, 0, 0)` becomes `setGravity`, and both the static `c(text, 0, toastUtils)` and the instance `b(res)` become `show`. I could wrap all of this in a local helper class instead. That would only add another layer of names, so calling the library directly is clearer.

The comparator needs the most care. It parses the formatted string with "yyyy-MM-dd HH:mm:ss". The default pattern of the one-argument `millis2String` therefore has to produce exactly that format, or `stringToDate` will fail. I believe it does, but it's worth a look. I'm not touching the sort direction or the round trip through a string. `dt2.compareTo(dt1)` still puts the newest file first and returns 0 for equal times. The cast of the listing to `ArrayList<File>` also stays, so I should check that `listFilesInDir` really returns an `ArrayList` at runtime.

There are a few smaller edge cases. In the rename branch, the duplicate-name toast reuses the local name `toastUtils`. That is fine because the earlier declaration lives inside its own `if` block that returns. The empty-name toast changes from the static three-argument call to an instance `show`, and it must still honour the centre gravity set just before it. The comment in `initData` that mentions "the p.e check" should now mention the `isFileExists` check, so it matches the code.

The same substitutions are needed in `VideoSpeedFragment`, `AudioExtractFragment` and `PaintRecordActivity`. They share the same import block, comparator, folder listing and toast calls. Other screens probably use these helpers too, so I'll search the project for the old imports and convert every remaining use. Otherwise I'd leave a mix of styles behind.

For testing, I want to pin down that each screen still lists exactly the files in its folder, sorted newest first by last-modified time. Durations should still render as "mm:ss". A missing folder should leave the views untouched. An empty folder should show the no-data view. Delete should remove the file, and rename should produce the trimmed name plus ".mp4". The empty-name, dotted-name, duplicate, download and rename-success toasts should all still appear, with the same texts and centring as before.